Whenever drag sorting is enabled, long-pressing a note hides the note's long-press menu in every list, even lists that can't be reordered by drag. In those lists the hold also drops into select mode. Non-sortable lists should show the menu, and only category and widget lists should fall back to select mode.

In onItemLongClick, CATEGORY and WIDGET lists return early, and any list returns early when isDragEnabled is true. So with drag turned on, even a list that isn't custom-sortable never reaches showLongClickMenu. onDragUnavailable always posts a NoteListSettingEvent(16), which is probably what enters select mode. For a non-sortable list the hold therefore does nothing useful except trigger select mode. The real condition is whether the hold starts a drag in this list. That means isDragEnabled together with AppVariant.isCustomSortable(listType). I'll tie the early return to that combination rather than dropping the isDragEnabled check entirely.

onDragUnavailable then needs narrowing. Lists that now open the menu shouldn't also post event 16. Only CATEGORY and WIDGET, which never get the menu, keep that post. I'm assuming onDragUnavailable fires for the non-sortable lists too, and that needs checking in the adapter. Tests should pin three cases with drag enabled: a sortable list shows no menu, a non-sortable list shows the menu and posts no event 16, and a category or widget list posts event 16.